In the enterprise meeting search screen, a failed search request leaves the paging state inconsistent. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The list should also refresh its display. Failed load-more attempts should be retryable without losing results.

Today meetingdetailsListEnterSearchFailed only stops the refresh and load-more animations on smartRefreshLayout. The pageNum was probably incremented before the load-more request went out. If that request fails, the counter is never rolled back, so the next pull-up asks for the page after the one that failed. The adapter is also never told to redraw, so the list can stay out of step with whatever state the request handling left behind.

I decrement pageNum only when the layout is in RefreshState.Loading and pageNum is above 1. I check the state before calling finishRefresh and finishLoadMore, because those calls change it. A failed pull-to-refresh or first page must not touch the counter. Then I call recycladapter.notifyDataSetChanged. I still need to confirm where pageNum is incremented, so I'm sure the rollback matches it. A test should fail a load-more on page 2 and check that the retry requests page 2 again, and that a failed refresh leaves pageNum at 1.